The product screen keeps reopening the product detail page every time the user comes back to it when it was launched with a productId and periodId. It should open the detail page only on the first resume. The withdraw popup also computes the number of whole units from the wrong field, so the amount requested does not match the per-unit coin cost. The loading indicator also stays up after the withdraw response arrives. All three need fixing.

initData runs on every resume. It reads productId and periodId from the intent, and when both are not -1 it posts a delayed navigation to the detail page. Nothing clears those extras, so every return to this screen triggers the navigation again. The simplest fix is to remove both extras from the intent right after reading them. Later resumes then read the -1 defaults and skip navigation. A separate "already handled" field would also work, but it would sit apart from the data it guards. Removing the extras keeps the condition in one place. The comment above the initData call in onResume must be updated to match.

In the withdraw click handler, coinCount is computed as coins / currency.miniMount. The following check compares currency.coins * coinCount against the balance, so the unit cost is currency.coins. Dividing by it makes the count and the check consistent. I'll reword the example comment to say per-unit cost. A zero currency.coins would still throw ArithmeticException, so that case probably needs a look.

The withdraw Observer's onNext never hides the loading indicator. I'll call hideLoading at the top of onNext so it clears for both success and error codes. Whether onError already hides it still needs checking.

Tests should pin three things. The detail page opens once across repeated resumes. coinCount equals balance divided by currency.coins. Loading is hidden after a response with any code.